This class and several others call into the page pager and the launch/splash state manager through methods whose names are unreadable symbols. Reading code such as the foreground hook, the teardown, the shortcut handling and the page lookup means guessing what each call does: which one finds a page by URL, which fetches a tab, which registers or unregisters a listener, and which reports whether launch is still in progress. Please give these members descriptive names and update every caller, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The pager exposes a lookup that returns a position for a URL, with -1 meaning no match, and an indexed accessor that returns an AdModule. The splash manager dhqhc9 is a singleton reached through a static accessor. Callers use it to add the after-splash callback in doOnForeground, to remove things in teardown, and to ask whether launch is still underway before handleShortcutIntent runs. None of this is clear from the names. I plan to rename them findPositionByUrl, getTabAt, getInstance, addListener, removeListener and isLaunchingState, each matching how the calls are already used.

I want a plain rename, not wrappers or comments at each call site. Wrappers would keep the unclear names alive, and comments can drift out of date. One detail needs care. Teardown passes two different things to the same unclear method: mWeakReference.get() and afterSplashCallback. Only the callback form is plainly a listener removal, so I rename that call. The weak-reference call probably binds to a different overload, so it stays under its current name until I check what it does. Renaming it blindly could change which overload it picks. The conditions stay the same: the null and zero-size checks, the -1 comparison, the firstOnResume guard and the negated launch check.

The same members are called from other classes, including another pager loop and URL lookup. The HTTP sender builder and the settings accessor get the same treatment, so every caller must be updated together or the build breaks. I still need to search the whole project for any remaining uses, including reflection or string references. The build is the main check. A test should confirm three things: foreground registers the callback only when firstOnResume is false, teardown removes it and clears the field, and shortcuts are handled right away only when launch is not in progress.